The address screen tests tap the "new address" button and pick rows in the address list in ways no user could. A click fires straight on the view, and an item click is faked on the list with no row view and a made-up id. So a test can pass even when the button or row is hidden, not laid out, or not in the list at all. I want these tests to act only on controls a person can actually see and tap. Then a layout or loading regression on this screen breaks the test instead of slipping through.

Today the test opens SetAddressActivity and waits for the list to load. It then calls performClick on R.id.new_address to add addresses, including the loop that adds ten and the eleventh try that should show msg_no_create_out3. To choose an address it calls rows.performItemClick(null, 0, 0) on the address_list ListView. Neither call cares whether anything is on screen. performItemClick runs the listener with a null view and id 0, even if the list never attached a row for position 0. So the test can't catch a row that is missing, hidden or zero-sized, or a button that is covered or gone.

Other tests in the suite are moving to the same approach. Button presses go through AppTest.tap, which I expect to refuse views a user couldn't reach, though I still need to check exactly what it asserts. Row picks go through a shared Flow.tapRow helper. It waits until the list has actually attached a view for that position and idles the main looper. It asserts the row is shown and has a non-zero width and height. Only then does it call performItemClick with the real row view and getItemIdAtPosition. Putting this in Flow means the select-time and select-table tests check rows the same way as this one. I don't want a private variant in each test. In this file I swap the new_address clicks and both row picks to these helpers.

Some edge cases matter. After back(ctl) the list reloads, so tapRow has to wait for the row to be attached again rather than read a stale child. On the twelfth new_address tap the button must still be tappable: the handler shows msg_no_create_out3 and starts no activity. The test should still pin down that toast and the null next activity. It should also check the first row's address after the edit, and that the delete flow works when the row is reached the way a user would reach it.